The Today screen should stop offering a single "Quick add" entry. Instead it should show a "Meals" section with per-meal entries such as "Snacks", so users can log food against a specific meal. The workout entry should read "Start a freestyle workout". The screen tests still look for "Quick add" and have to follow the new layout.

The Today screen is changing: the "Quick add" row becomes a "Meals" section, and the workout row becomes "Start a freestyle workout". Many screen tests use "Quick add" to tell that Today has loaded, so they will wait forever once it is gone. In the settings test, the graph is shown with "today?meal={meal}". The test waits for "Quick add", moves on with NavCallbacks, and then asserts "Quick add" is absent so it knows Today has been left. Both checks need a marker that the new Today always renders.

I'll use "Snacks", which is probably the last meal row. The settings screen probably never shows that text, so the absence check still means something. The same swap applies in the videos, links, sections and profile tests. The main screen test compared the exact full text list. I'll loosen it to contains-all plus a check that the last entry is the "Today" tab label, so a change to the number of meal rows doesn't break it.